The verse selection dialog no longer fits the current support library or our Bible model. Its lifecycle overrides and helper calls use short, unclear names like a, b, i and k. So the framework probably never calls its setup code, and the dialog can't read its arguments, scroll its lists or close itself. Book names are fetched through getters the Book model may not have anymore. I want the dialog to work again. It should open on the passed book, chapter and verse, show book names in the chosen language, and close once a verse is picked.

Today the class extends DialogFragment but overrides methods named a with three different signatures. The one taking an inflater reads the four extras. The one taking a Bundle just calls super. The one taking a View and Bundle loads the books and builds the three lists. Inside, it calls i() for the arguments, k() for a context and b() to close. On each RecyclerView it calls a(position) to jump to the current selection. None of these names mean anything against the real Fragment and RecyclerView APIs. They are probably the reason the dialog does nothing useful. If they resolve at all, they resolve to something we don't intend, and the @Override annotations can't bind to the real lifecycle.

The fix is to give every call its proper framework name. The three overrides become onCreateView, onCreate and onViewCreated. The extras are read through getArguments(). The context for BibleRepository.getInstance and the three LinearLayoutManagers comes from getContext(). The post-selection close becomes dismiss(), and the jumps become scrollToPosition. I am choosing real names over keeping some adapter layer around the odd ones. The sibling fragments, TestimonialFragment, BookmarksFragment and VideosFragment, need the same treatment, so it makes sense to move the whole set onto one consistent API now.

Ordering matters and I want to keep it. The three positions and isEnglish are read in onCreateView, and the lists are built in onViewCreated, which runs afterwards. The existing comment says exactly this, so I only swap the method names it mentions. setupChapterList and setupVerseList rely on bookPosition and chapterPosition already being set. The verse listener still calls onVerseSelected with the three positions before the dialog dismisses itself.

The book list is the other part. It currently uses a separate BookListAdapter and calls getEnglishName and getTeluguName on Book. The chapter and verse lists already use ChoiceListAdapter with a list, a selected position and an OnItemSelectedListener. So the book list can probably use the same adapter, and the BookListAdapter import goes away. I still need to confirm ChoiceListAdapter takes a list of strings in the same constructor shape. I also need to confirm that the Book model's name getters are now getNameEnglish and getNameTelugu. BookmarksFragment builds titles from the same getters and needs the identical rename.

Beyond this file, other sweeps belong in the same pass. The HTTP classes imported under com.b.a become the okhttp types. The util package moves to utils in several fragments. Adapter internals like RecyclerView.a_2 and getItemCount need their real names. BookmarksFragment also uses item ids and notifyItemRemoved. Any caller that builds this dialog and sets its arguments still needs a look, to make sure it uses the same four extra keys.

A test should open the dialog with known extras and check four things. Each of the three lists should be scrolled to its given position. The labels and book names should follow the EXTRA_IS_ENGLISH flag, with English names when true and Telugu names when false. Picking a book should rebuild the chapter and verse lists. Picking a verse should call the listener once with the current book, chapter and verse positions, then dismiss the dialog.